Three things are broken or missing in the audio player screen. When a track is downloaded or found already cached with a request to play it when done, nothing plays. The "go to current track" menu item always says there is no current track, even while one is playing. And after a playlist refresh that reorders the tracks, the player can keep a stale position, so "next" moves to the wrong track. Downloads should start playback when asked, the menu should bring the playing track into view, and refresh should keep the playing track's real position in the new list.

The first problem is in the refresh path. Once `servicePlaylist.matches(newPlaylist)` passes, the code starts from `servicePlaylist.getCurrentIndex()` and keeps that index if `AudioItem.isSameItem(servicePlaylist.getItem(index), audioService.getCurrentItem())` holds. That check looks in the old list, where the index is almost always right, so the index is reused even when the refreshed list has a different item at that spot. The equals lookup and the case-insensitive URI lookup never run, and after a reorder the service points at the wrong row. "Next" then picks the track after that wrong row.

The fix is to test the item at that index in `newPlaylist`, since that is the list the index will belong to. If it still holds the playing item, the shortcut is right. If not, the existing lookups find the real position, and if nothing matches the index ends as -1, as before. The comment above the block has to say this. One thing I still need to check is whether `getItem` with an index past the end of the new list returns null or throws. `matches` probably keeps the lists close in size, but I have not confirmed that.

Second, the `goto_current_track` case always shows the `no_current_track` toast. If there is a `playlist` with a current index other than -1, it should call `layoutManager.scrollToPosition` on that index and show no toast. Otherwise the toast stays as it is. A null playlist and an index of -1 both count as "no current track".

Third, `AudioCacheServiceReceiver` has an empty `onReceive`, and nothing registers it. I add a field for it and register it where the ringtone and playlist-manager receivers are registered. Its filter covers the cache's DOWNLOADED and ALREADY_IN_CACHE broadcasts with the default category. I unregister it and null it next to `ringtoneReceiver`. In `onReceive` I read the FROM_URI and AUTOPLAY extras. I act only when AUTOPLAY is true, the URI is non-null and a playlist exists. I then call `playTrack` on the first index whose `playlist.getUri(index)` equals the URI. Matching by URI within the current list is simpler than passing an index in the intent, because an index could be stale by the time the download finishes. If no row matches, nothing plays, which seems right for a download the user has since moved away from.

The URI match here is exact, while the refresh lookup falls back to ignoring case. I keep it exact because the URI comes from the same playlist the download started from. The null checks on the field matter, because unregistering twice or registering twice would throw or leak.

The tests should pin each behaviour. In the cache test, the download step should leave the player stopped. The later ALREADY_IN_CACHE broadcast with AUTOPLAY should leave it playing that URI. In the playlist manager test, I rotate the items, play one, and refresh into a different order. The current index should follow the track, and "next" should land on the expected neighbour. In the service test, I play row 2 and then make the list one row high. The menu should then make that row the first visible item without showing a new toast.